The settings screen's switches for sound, vibration, key preview, auto-capitalize, emoji row and word suggestions have no check that the keyboard actually picks each one up. Flipping any of them should change how the keyboard behaves the next time it opens.

The settings screen exposes six radio toggles: soundRadio, vibrateRadio, keyPopupRadio, autoCapitalizeRadio, emojiRadio and wordSuggestionRadio. TechAmharicKeyboardService exposes matching fields: soundEnabled, vibrationEnabled, keyPreview, autoCapitalize, rowEmoji and prediction. Existing tests cover the screen's links but not this path. A toggle that saves to the wrong key, or that the service only reads in onCreateInputView, would go unnoticed. The case that matters is a keyboard that is already created, so it has to pick up the new values in onStartInputView.

My test creates the service once and records its six defaults. It then launches the screen and clicks every toggle, calls onStartInputView with a fresh EditorInfo, and expects every value to be inverted. A second round should flip them back to the defaults, which catches a toggle that can only turn on. I base the expectations on whatever the defaults are rather than fixed values, so a later change to a default will not break the test.